On BookTag, the annotation field is called `tagIndex`, but it holds a color value such as noteColor, underlineColor or selectColor, and it is persisted to the `tag_color` column. The name makes readers think it is an index into something. Rename the field so its name says it is a color, with no change in behavior or stored data.

Today BookTag exposes `public int tagIndex`. In EpubPageFactory it gets noteColor when the note text is non-empty and underlineColor otherwise, and it gets underlineColor when a new annotation is created from a touch inside a line's rect. PageFactory does the same with selectColor and noteColor. BookStore writes it to and reads it from the `tag_color` column. Every writer puts a color into it, so "index" is just a misleading name. I'll rename the field to `color` rather than add a new field next to it, because a second field would leave two sources of truth.

The database column stays `tag_color`, so stored rows keep working and no migration is needed. BookStore's put and getInt, plus both page factories, have to move to the new name in the same change, or the build breaks. Any other readers, such as the annotation drawing or list code, probably exist, so I still need to search the project for `tagIndex`. The main check is that saving and then reloading a note round-trips the same color value.